When the sales screen is switched off and back on while a selection is in progress, the selection and its confirm bar should survive. Then picking another item should still show "Confirm sales". This needs test coverage so that a pause and resume cannot silently drop the user's selection.

The test long-clicks the first row, waits for the done button, then presses back and checks that the custom action bar view is cleared and the activity is not finishing. Nothing checks what happens when the screen pauses and resumes in the middle of a selection, which is what switching the device off and on does. I will call pause() and then resume() on the newest screen in mScreens. After that I wait for the list to have two children and for layout to settle, click the second row, and wait until the done button reads "Confirm sales".

The old test kept one TextView from doneButton(sales). A resume may rebuild the action bar view, so that reference could go stale. I will fetch the button fresh inside each wait. The existing back-press assertions then run unchanged after the resume, and they also prove that back still clears the restored selection.